When the endpoint registry file exists but cannot be opened or read (for example, when it is a directory), adding, deleting or listing entries crashes or behaves unpredictably instead of reporting a failure. Add and delete should report that they failed, list should fail and name the file, and lookups should simply find nothing. Separately, on AIX the one-time move of the registry from /opt to /usr deletes the old file even when the copy fails, so a failed move loses every registered endpoint. The old file must be kept unless it was copied successfully.

The reader, readEPLocalReistryData, already separates two cases. A missing file gives an empty array, and a file that cannot be opened or read gives null. None of its callers checks for null. The add path reads the registry when the array is empty and passes the result straight to Arrays.sort. The delete path reads it and goes on to match criteria against it. getEPEntries returns whatever the reader gives, and the lookup method starts iterating. So an unreadable ep.reg probably ends in a NullPointerException instead of a clean failure message. The reader's own comment says nothing about what the callers do with null.

I want the null check to sit in each caller, not in the reader. Making the reader return an empty array on error would be simpler, but it would make an unreadable file look like an empty registry. An add would then go on to write a fresh file over the one it could not read, and a list would show no entries when the real answer is "could not read". So add returns -1 and delete returns false, the failure values those methods already use. getEPEntries throws an IOException whose message is strEPRegFQFileName, which lets the list command report the failing path. The lookup returns an empty array, because "no matching entry" is an honest answer for a search and its callers already deal with empty results. I will update the reader's comment to match.

The AIX migration is the worse problem. It copies the /opt registry and its backup to /usr/tivoli and then deletes the originals no matter what. copyFile returns void and only prints a message. If the source cannot be opened, `in` stays null and the finally block's in.close() throws. If the destination cannot be opened, the code still goes into the copy loop with a null writer. In the finally block, in.close() and out.close() share one try, so a failed in.close() skips out.close(). I will make copyFile return a boolean. It returns false as soon as either file fails to open, and it closes the reader first when only the destination fails. It also returns false when the copy or the writer's close throws. Closing the two streams in separate try blocks means the writer is always closed and a failed flush-on-close counts as a failure. The migration then deletes each source only when its copy succeeded. The migration flag is still cleared, so the move is attempted only on the first write. I need to check that the rest of that write path behaves sensibly when /usr/tivoli is unusable.

While in this area, I also want to fix the program-directory lookup. It reads one line from the spawned process and never closes the reader or the process's error and output streams. I will close all three right after the readLine.

For tests, one case makes ep.reg a directory under /opt/tivoli. Adding should print "FAILED Failure while adding", deleting should print "FAILED Failure while deleting", and listing should print "FAILED /opt/tivoli/ep.reg". Afterwards the directory must still exist, which shows that nothing was written over it.

A second case writes one entry, creates /usr/tivoli as a plain file so that nothing can be created under it, sets os.name to AIX and adds a second endpoint. The output should start with "Unable to open file: /usr/tivoli/ep.reg" and contain no FAILED. Both entries should still be found afterwards, which shows the old registry survived the failed move.